The upload endpoints for the identity-verification video, the face photo and, in the signing screen, the signature image are hard-coded as literal URLs at each call site. They cannot be pointed at another environment, such as a test or staging server or a local mock during tests, without editing activity code. The wanted outcome is that these upload targets come from the app's shared server configuration, so every environment can set them in one place.

Right now the WebViewWrapperActivity builds a FormRequestBody with file_type and base64/URL-encoded file_data and passes it to UploadHelper.uploadFile. The video upload sends "mp4" and the face-photo upload sends "jpg". Each call passes a fixed https string as the first argument. SignatureActivity does the same for the signature image. Because the host is written into each call, nothing short of a code edit can redirect these uploads. That is awkward when other requests in the app already take their hosts from a shared constants holder.

I'll route the three uploads through ServerApiConstants in the cmbihkcert http package as UPLOAD_VIDEO_URL, UPLOAD_PHOTO_URL and UPLOAD_SIGN_URL, and import that class where it is used. I'll keep the request body and callbacks exactly as they are, so only the target changes. Passing the URL into UploadHelper's constructor or deriving it per file_type would also be possible, but that would change UploadHelper's contract for every caller. A named constant per endpoint matches how KAPIHost-style values are used elsewhere. I still need to check whether these fields should be final or assignable. Tests elsewhere overwrite a host constant to aim at a MockWebServer, so a mutable static is probably what lets tests do the same here.

A test should confirm that each upload goes to the configured value, for example by pointing the constant at a mock server and checking the request path and the file_type field. The existing finishing-activity guard in onSuccess stays untouched. I should also search the codebase for any other copies of these literal URLs.